Every jobs test class repeats the same backend setup and teardown: it starts the backend, points the app at it, forgets storage dirs, and stops the backend afterwards. Some classes, such as the web tests, also carry their own extra resets. I want this lifecycle declared once and shared, so the classes cannot drift apart and new tests get the same clean start.

Right now ChatJobsTest has a @Before named startBackend. It calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(), then grants WRITE_EXTERNAL_STORAGE. A separate @After calls Backend.stop(). NoteJobsTest, ScheduleJobsTest, ProfileJobsTest, SettingsJobsTest, EducationJobsTest and TeamJobsTest copy the same block. WebJobsTest adds reflective resets of LocalBroadcastManager.mInstance and FileProvider.sCache. I'll move the whole lifecycle into a JUnit TestRule returned by StartSupport.backend(). A rule wraps each test in a single statement, so the stop runs in a finally block even when the test fails. It also pairs start and stop in one place, which split @Before/@After methods in each class can't do. The process-wide resets from WebJobsTest probably belong inside it, so every class gets them.

Order matters. A @Rule field's statement wraps the class's @Before methods, so the backend is already up when ChatJobsTest's remaining @Before grants the permission. That @Before keeps only the grant. The After import goes and Rule and TestRule imports come in. The other classes get the same edit. Where nothing is left in a @Before, such as ScheduleJobsTest, the Before import goes too. A test should confirm that the backend is reachable inside each test and stopped after a failing one.